The location list screen can no longer build its weather use case. Fetching conditions now needs an Android context, and the list still creates the use case with no arguments. Saved locations should keep showing current conditions, with the list's view model factory supplying what the fetch needs.

Right now the `Factory` initializer in `LocationListViewModel` calls `WeatherConditionsUseCase()` directly. `WeatherConditionsUseCase` is becoming an interface with `getConditions` and `getDailyConditions`. Its implementation takes a `Context` and reports a failure as `DataResult.Failed` instead of throwing. A no-argument constructor call no longer fits, so the factory has to get a context. The `initializer` block has the creation extras, and `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` gives the Application. That is a long-lived context, so it is the one to hand to the use case.

I build the use case through the `WeatherDataUtil` builder, which returns a new instance on every call. I keep the use case injected through the constructor rather than switching to `AndroidViewModel`, so tests can still pass in a fake.

The `!!` will crash if the extras have no application. Normal activity and fragment owners supply one, but a custom owner or a test would need to provide it.

The list should read conditions through the `getWeatherConditions` extension, which asks for US units and turns a failure into an empty repo. I still need to check that the view model's fetch code actually calls it.

A test should pin down two things: the factory builds the view model from extras that contain the application, and a failed fetch leaves the row in its loading state.